The course screen tests (courses, timetable, course activities, course plan) sign a parent in and mark guides as shown, but never undo it. The app's preferences outlive a test, so that state leaks into later tests. Each test should leave the app signed out, with its guides forgotten.

Every one of these test classes does the same thing in its @Before. It calls TestBackend.fresh(), signs in TestBackend.PARENT, and in most cases marks "CourseDetailsActivity" as already displayed through UserGuideManager. Nothing reverses this afterwards. The stored member data and the shown-guide flags live in app preferences that persist across tests; the helper's comment notes PreferencesManager keeps the first test's. So a later test, including one in another class that expects a fresh launch or a visible guide, starts from whatever the previous test left behind. That makes results depend on test order.

I want the cleanup in one place, a static signOut() on the shared CourseScreens helper. It calls Member.getInstance().removeUserData() and UserGuideManager.getCurrentManager().clear(). Each class then calls it from an @After tearDown, which needs the org.junit.After import. Using @After means the cleanup runs even when a test fails. TimetableTest never marks a guide, but clearing guides there does no harm. A good check: run the tests in any order and confirm that a test that does not sign in finds no signed-in member and no guide marked as shown.